The chat DI factories do not line up with the rest of the wiring. ChatEngineFactory and its sibling chat factories still implement a BindingFactory marker from a package we are moving away from. They import RemoteConfig from the old settings package and null-check through the opaque Preconditions.e. Bring them onto the current config package and Dagger's standard provides-null check, so they compile alongside the other factories and read clearly.

Today ChatEngineFactory implements provision.BindingFactory, takes a settings.RemoteConfig, and wraps module.provideChatEngine with Preconditions.e. The other factories in this area are shedding their BindingFactory marker too. The repository factories drop binding.BindingFactory, and ChatEngineLogoutUseCaseFactory and InitialiseEvdeDexUseCaseFactory drop provision.BindingFactory. The RemoteConfig type is moving to config.RemoteConfig. I drop the marker interface here rather than keep it as a leftover, because nothing in this class needs it for the static provider to work. Where the marker is still referenced elsewhere needs a look. I switch the null guard to Preconditions.checkNotNullFromProvides. That is Dagger's named check for @Provides results, and it says what it guards. I am not adding @Module/@Provides to the chat factories the way the app.di repository factories now have it. These are plain static helpers taking ChatModule, so that step can wait.

The call to provideChatEngine keeps all fourteen arguments in the order module.provideChatEngine declares them. Several parameter names don't match their types, so an accidental reorder would be easy to miss. Other users of settings.RemoteConfig still need checking. A test should confirm the factory returns the module's engine unchanged and throws when the module returns null.